The promotion center screen no longer compiles against the reorganized UI and cache modules. AvatarLoader, LoadingDialog and the file-preparation helper in CacheUtils have moved or been renamed, and other screens (the QR code popup, blacklist, conversation search results, group manager selection) are being moved to the new locations too. This screen has to follow so the build succeeds. Its behavior should not change: the promotion code still shows as the name text, and the QR image is still saved.

Right now this activity imports AvatarLoader from com.dorlavo.im.chat.adapter.helper and LoadingDialog from com.dorlavo.im.dialog. It puts the promotion code into nickNameView through AvatarLoader.setNameText. Both QR-save paths, after deleting any existing file, call CacheUtils.storage.prepareFile before writing the bitmap. The sibling screens are moving AvatarLoader to com.dorlavo.im.chat.emoji2 and LoadingDialog to com.dorlavo.im.widget.dialog. Their name-setting calls (setNameText and showName) become setEmojiText, and their prepareFile calls (some through CacheUtils.fileHelper) go through CacheUtils.FileCopier. If this file stays on the old references, it will probably stop compiling.

I'll follow the same mapping here and change nothing else. I won't add a local wrapper or keep the old names alive, because the other callers are switching outright and a second path would only get out of step. The comment in the code-received handler still applies: nickNameView must be bound before setEmojiText runs, and moving the call doesn't change that. I still need to check that setEmojiText accepts the same arguments and handles a code string the way setNameText did. I also need to check that FileCopier.prepareFile creates the parent directories just like the old helper, since both save branches rely on it before writeBitmapToFile. Beyond a clean compile, a test should confirm that the promotion code appears in the name view and that a saved QR image ends up at localPath.